Error codes across the plugin layer are bare integer literals such as -900, -901, -101, 100 and 9. Nobody can tell from reading a log call what a code means, and one value can drift between call sites. I want named, centrally defined error codes used everywhere, so the server logs stay consistent and readable.

In the adapter-state enum, logIllegalState and logUnexpectedState both forward to logState. They differ only in the magic number they pass: -900 for illegal and -901 for unexpected. Those same numbers appear again elsewhere. RemoveLineItemByReferenceCommand logs -900 when a line item is missing, WaterfallMiddleware logs it when plugins is null, and RewardedAdapter logs -901 on a duplicate rewardedGot. The only link between these places is that the literals match. I want one shared set of constants in the log package so each meaning has a single definition.

The enum has to import the constants class and use ILLEGAL_STATE and UNEXPECTED_STATE. The values have to stay exactly the same, because the server side probably keys on them. A literal-by-literal replacement across ShowGuard, FetchGuard, InitAdapter and the adapters is safer than redesigning the logging API. A test should check that each constant equals its old literal, so that every logged code stays the same.